The promo card has three lifecycle problems. First, it shows one more time than the configured maxShow, because the show counter starts below zero. With maxShow of 3, for example, it currently shows four times. Second, closing a card pager does not stop or free its video players. Third, video thumbnails are held in one shared cache, so destroying any pager recycles bitmaps that another pager on screen is still using. The wanted outcome has three parts: maxShow means exactly that many automatic shows, destroying a pager releases its players, and each pager's thumbnails live and die with that pager alone.

Right now IxtafenAdCard.showCount starts at -1, and canShow allows a show while showCount < maxShow. The comment on canShow admits what this means: with maxShow 3, shows are allowed while showCount is -1, 0, 1 and 2, which is four shows. I'd rather fix the starting value than the comparison. I'll start showCount at 0 and keep the strict less-than, so the counter reads as "shows so far" and the comment can say plainly that maxShow 3 allows three. Changing the comparison to < maxShow - 1, or similar, would keep the odd -1 baseline that anything else reading showCount would need to know about.

On the test side, setUp currently resets showCount to -1 by hand. If I only fixed the field, the tests would keep running with the old off-by-one baseline. I'll capture the class's initial value once in a static constant and reset to that. Then the tests follow whatever the fresh state is and don't hardcode it again. The new test loads the asset config, sets maxShow to 3, and calls showAdIfReady four times, clearing lastShowTime each time so cdTime doesn't interfere. It then checks the ad_call events: the third has flags "has_ad" and the fourth has "no_ad". This only holds if the asset config's offset is at most 5, which is probably true given the existing tests, but it's worth a look.

In CardPagerAdapter, videoFrameCache is a static HashMap, and onDestroy recycles and clears every entry. So when two adapters are alive at once and one of them is destroyed, the other is left holding recycled bitmaps. The fix is to make the cache an instance field, which also means getVideoThumb becomes an instance method. Anything that calls it statically will need updating, and I still need to check those call sites. The cache is filled from IO threads, so I'll use a ConcurrentHashMap and not keep relying on an unsynchronized HashMap. I could have keyed the shared cache by adapter, but a per-instance map is simpler and matches the ownership.

The players are the second leak. onDestroy clears thumbnails but never touches the MediaPlayers that the video view holders own. I'll have the adapter record each VideoViewHolder it creates and call releasePlayer on all of them in onDestroy. One edge case is a holder whose player is already released. releasePlayer should tolerate being called twice, and I still need to confirm that it does. Holders that RecyclerView has dropped will stay referenced until destroy, which is acceptable because the pager is short-lived.

While I'm in getVideoThumb, I'll fix three smaller problems. The MediaMetadataRetriever is never released, so I'll release it after the frame is taken. On the cache-hit path, PerfTrace.begin is called without a matching end, so I'll add the end call. And in the retry path in the binding code, if the single retry throws, the source is never closed, so I'll close it there and update the comment to match. Separately, the button-text size comment should say that short labels return to the layout's 16sp.

The tests should pin down three things. First, the maxShow boundary through the recorded events. Second, that the player taken from a video holder created by onCreateViewHolder reaches ShadowMediaPlayer's END state after onDestroy. Third, that a thumbnail fetched through one adapter, using a frame registered with ShadowMediaMetadataRetriever on a FileDescriptor, is still not recycled after a different adapter is destroyed.